The onboarding screen no longer compiles against our shared UI components. The container and loading button now use uniform parameter names, but onboarding still passes the old ones. The notification permission dialog also relies on the accompanist permissions API without opting in to it, so the compiler flags it. Onboarding should build again with its behaviour unchanged, matching the other screens that were already updated.

The onboarding screen passes imageResource and description to OnboardingContainer, and DefaultButtonRow passes isLoading to LoadingButton. The shared components have been moved to one naming scheme, seen across the other screens: text and loading for buttons, and unified names on ImageHeaderContainer. Under that scheme the container expects image and subtitle, and LoadingButton expects loading. So the fix is to rename the named arguments at these call sites. The values stay the same: the title string, the current page's imageResource, its message string, and the isLoading flag. I could keep the old names as deprecated aliases in the components, but every other screen is being moved at once, so a clean rename keeps one way to call each component.

RequestNotificationPermissionDialog uses rememberPermissionState, isGranted and shouldShowRationale. These belong to accompanist's experimental permissions API, so I will annotate the dialog with OptIn(ExperimentalPermissionsApi::class) and import that class. That scopes the opt-in to the one function instead of the whole module. I will still check whether any other function in this file touches those APIs. A successful compile is the main check. A quick UI run through the onboarding pages and the notification permission prompt should confirm that the text, images and loading state show as before.